On the odds/transaction screen, tapping the 北单 (Beidan) lottery filter does not reload the trade-volume list, so matches from every lottery stay on screen. Picking a lottery should refresh the list to show only that lottery's matches, and a UI test should cover it.

The test currently checks that the volumes list shows the expected first row, with the sort label and the tv_deal value. It never taps a lottery filter. The fragments behind that list (FragmentTranAll, FragmentTranLost, FragmentTranWin) each reload through onRefresh, which is tied to the swipe, though FragmentTranLost also clears the list when task 256 starts. Whatever handles the lottery pick therefore probably has no common method to tell the visible fragment to reload. I'm giving each fragment an overridden refresh() that delegates to onRefresh(). That keeps a single reload path, including clearing mBeen and reloading the first page with the current filter. The alternative is reaching into each fragment's swipe layout. The refresh() contract on the base class and the caller on the screen still need a look.

For the test, I record count(volumes) before the tap, then click id_index_beidan on page 0. I wait with AppRun.until until the count is greater than zero and strictly less than before. That rules out both an empty list and an unfiltered one, while allowing for the asynchronous reload.